The watch-history sync code describes the same events under different names. TraktHistorySync implements its handler methods as addEpisode, removeMovie, addSeason and the like, taking WatchHistoryEvent.AddEpisode, RemoveMovie and similar types. Other sync services use yet other names for the same events. This makes it hard to see that every service answers the same set of events, and it keeps the services from sharing one dispatch contract. All history sync services should handle the same watched and unwatched events for episodes, movies, seasons and shows, under the same method and event names. Sync behaviour must not change.

Today TraktHistorySync implements MediaHistoryEventHandler.MediaHistoryService. It has eight overrides: add and remove for each of episode, movie, season and show, and each takes a matching WatchHistoryEvent subtype such as WatchHistoryEvent.AddEpisode or WatchHistoryEvent.RemoveShow. The bodies read fields off the event, namely watchedAt, userId, movieId, seasonId, showId and the episode key. They build a TraktSyncRequest, parse the "::"-separated keys, and only push to Trakt when watchedAt is null.

The trouble is naming drift between the services. TraktSyncService uses removeMovie with WatchHistoryEvent.MovieRemoved. SyncEventHandler uses handleMovieHistoryUpload and handleShowHistoryRemoved. They all stand for the same concepts. The dispatcher in MediaHistoryEventHandler is also moving to per-kind handlers such as onMovieUnwatched with HistoryEvent.MovieUnwatched. So the service interface should speak the same vocabulary: handleEpisodeWatched, handleEpisodeUnwatched, handleMovieWatched, handleMovieUnwatched, handleSeasonWatched, handleSeasonUnwatched, handleShowWatched and handleShowUnwatched, each taking the matching HistoryEvent subtype. I could keep the old methods and add adapters, but that keeps two vocabularies alive and leaves the interface ambiguous. Renaming in place across every implementer is cleaner, because the compiler will flag any override I miss.

For this class the change is only the signatures. The bodies keep reading the same fields: event.watchedAt, event.userId, event.movieId, event.seasonId and event.showId. That holds only if the new HistoryEvent types expose those fields under the same names and types (Long watchedAt, UserId, SeasonEntryRef and so on). I need to check each of the eight event classes for that. The episode-unwatched body relies on an episode key with three "::" parts. A key with fewer parts still fails on the list lookup, and a non-numeric part still fails in parseInt, so the parsing edge cases stay as they are. In SyncEventHandler, by contrast, the season handler reads command.seasonId instead of the old command.episode, so field names do differ across services.

Other code has to move in step. The MediaHistoryService interface inside MediaHistoryEventHandler needs the new method set, and TraktSyncService and SyncEventHandler move to it. Category lists change from FeatureInfo to MediaCategory. Whatever constructs the old WatchHistoryEvent types, including callers, tests and DI wiring, probably needs a look. Any remaining WatchHistoryEvent references may then be dead and could be removed.

Tests should check that each HistoryEvent kind reaches the right TraktHistorySync method through the dispatcher. A watched episode or movie with a null watchedAt should still trigger the remote call. A timed one should skip the remote call but still update the local store. A key like "show::2::5" should still target season 2, episode 5. A malformed key should still fail as before.